Our models extend `BaseEpoxyModel`, and that base class is becoming generic over the view type it binds. It is also moving to differently named bind and unbind hooks. `BookmarkEpoxyModel` has to follow both changes so that it keeps compiling and its button is still bound and unbound when the list binds it.

`BookmarkEpoxyModel` currently extends a non-generic `BaseEpoxyModel` and overrides `bind(view: Any?)` and `unbind(view: Any?)`. It casts the argument to `View` and hands it to `bindButton` and `unbindButton`. The base class now takes a type parameter for the bound view and exposes `bindView` and `unbindView` as the hooks subclasses implement. So the old overrides no longer match anything and the class stops compiling. I parameterize the base with `Any?` because that keeps the existing signatures and the cast exactly as they are. I could use `View` instead, which would let me drop the cast and the ClassCastException risk noted in the comment. But that change goes beyond the migration, and the other callers would need a look first.

The key string built from `bookmarked` and the body of the button helpers stay the same. Other subclasses of `BaseEpoxyModel` probably need the same update. A test should check that binding a real `View` reaches `bindButton`, that unbinding reaches `unbindButton`, and that the model key still reflects `bookmarked`.